The getMemorySize method in CircleAnimationView still uses leftover names like localFileReader, localBufferedReader and arrayOfString2. These names say nothing about what the variables hold. They should read as plain, descriptive names so the /proc/meminfo parsing is easy to follow, and the behaviour must stay exactly the same.

getMemorySize opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each token, then takes the second token as kilobytes and multiplies it by 1024L to get bytes. On IOException it returns -1. The names localFileReader, localBufferedReader and arrayOfString2 are noise: the "2" suffix hints at a first array that does not exist. I'll rename them to fileReader, reader and fields. This is the same kind of cleanup as the counterLayout, p0 and params2 renames elsewhere in this pass.

I'm keeping this strictly a rename and leaving alone things I might otherwise touch, like try-with-resources or Long parsing. The method's logic, split pattern, index 1, the KB-to-byte conversion and the IOException fallback stay identical, so there are no new edge cases. Nothing outside the method references these locals. A test only needs to confirm the returned byte count is unchanged for a given meminfo first line.